The product repository can't be read or maintained as it stands. Its reactive types and calls use short, meaningless names such as `tr.a_2`, `wq.b_2`, `ir.f_2` and `.c(...)`. Nobody can tell from the code which stream type a method returns or what a call does, so both review and IDE help fail. I want the file written against the real RxJava 3 types and calls, and against the real Kotlin and account-preferences APIs. It should compile cleanly against them and match the interface it implements, with no change to runtime behaviour.

Today every reactive piece in the repository hides behind an opaque name. Most of the subjects are `tr.a_2<...>` created with `tr.a_2.D()`, and values go out with `.c(x)`. Return types read as `wq.b_2`, `wq.p_2` or `wq.j_2`. Pipelines are built with bare constructors like `dr.j_2(ir.f_2(...) { ... })` or `hr.a0_2(subject)`. The comments around them are fairly clear: a field is "set before the request is built", a store is cleared and then "an empty list is published". From the way each one is used, I can work out `tr.a_2` as a BehaviorSubject and `wq.b_2`/`wq.p_2`/`wq.j_2` as Completable/Single/Observable. I also read `ir.f_2`/`ir.n_2`/`ir.d_2`/`ir.k_2` as Single do-on-success, map, do-on-error and from-callable. `hr.f0_2`/`hr.a0_2` look like Observable map and hide, and `dr.j_2`/`dr.h` like Completable from-single and from-action. The same mapping is being applied in sibling files, such as the navigation and coupon data sources and the `ProductDataSource` interface, so I should stay consistent with it.

There are two ways to do this. One is to rewrite into idiomatic operator chains like `.map {}` and `.doOnSuccess {}`. The other is to keep the explicit operator-class construction and just give each class its real fully-qualified name, for example `SingleDoOnSuccess(...)`, `ObservableHide(...)` and `CompletableFromAction {}`. I'll take the second. The interface declares concrete operator types for several methods, such as `ObservableMap`, `SingleFromCallable`, `CompletableFromAction` and `CompletableResumeNext`. If I switched to fluent operators, those signatures would no longer line up. A one-to-one rename also keeps the change reviewable. Subject emission moves from `.c` to `onNext`, and `wq.p_2.f(...)` becomes `Single.just(...)`.

Naming the RxJava types properly brings Kotlin's nullability rules into play. RxJava 3 marks its element types non-null, so the type parameters that end up inside `Single<…>`, `Observable<…>` or a subject probably need an `Any` upper bound. That covers `KeywordSuggestionT`, `RecommendationProductListT`, `StoreModeProductT`, `PDPBannerT` and `NextModelT`. The interface's bounds have to be compatible, so I'll check them together. `yr.l_2<A, B, C>` in the category mapper is plainly a triple, so it becomes `kotlin.Triple`. `accountPreferences.refreshToken` needs to match the real declaration, which appears to expose `getRefreshToken()`.

Some calls I can't place with confidence yet: `hr.s_2` (the filter on `collectionSubject`), `.g {}` and `.l()` after the retry in `setFilterEnabled`, `genderSubject.t(...).j()`, and `androidx.activity.b_2.p("create(...)")` for `barcodeSubject`. I'll leave those as they are for now rather than guess wrong, and only retype `barcodeSubject` as a PublishSubject. `getStoreList` is trickier. I'd map `.f {}` to `doFinally`, but that hook also runs on error and on disposal. Before settling it, I need to confirm it matches the old `.f` and not a completion-only hook, because the comment says the empty list is published after the store is cleared.

Behaviour must not move. `observeProductStock` reads `"product_gender"` with a default of -1. `getProductImageAt` writes `"product_home_spinner_gender"` and emits on `genderSubject`, while `getProductThumbnail` only writes. `setFilterEnabled` pushes true, then false after the tree is saved and again in the trailing block. `searchProducts` sends the refresh token only when there is no slug, `hasProduct` is false and the screen isn't `"navigation"`. The other unsupported methods keep throwing `UnsupportedOperationException`.

Tests should pin exactly those points. They need to check the stored gender and its -1 default, the emission on `genderSubject` for the image call but not the thumbnail call, and the true/false sequence on `loadingState` for both success and error. They should confirm that `loadBarcodeHistory` publishes the mapped list, including an empty one. Most importantly, they should confirm that `getStoreList` publishes an empty list after clearing, and settle whether it does so on failure too. Beyond tests, the main bar is that the module compiles against the real RxJava 3 artifacts.